The certificate type used across the signing and S/MIME code is called Certificate2, and the byte helper is called ByteUtil2. The "2" suffix means nothing to a reader. Anyone writing against XmlSignature, SmimeMessage or the verification code has to use these odd names in method signatures such as getSignerCert and setCertificate. The types should have plain names: callers should work with Certificate and ByteUtil everywhere, with no change in behaviour, so the public API reads naturally and stays consistent across XML signatures, S/MIME and the tests.

Right now XmlSignature stores signerCert and certificate as Certificate2. Its getters and setters take and return that type. verifySignatureInfo builds a fresh Certificate2 for the signer when signerCert is null, and one for the local cert it is about to verify against. The signature checks go through ByteUtil2: toBytes on the digest, decode on the signature value, and, on the HMAC path, encode and toText to compare against context.signatureValue. Nothing in this logic depends on the suffix. It is only a name the rest of the code has to carry around.

I'm renaming the class itself to Certificate and ByteUtil2 to ByteUtil, then updating every user. I could add a Certificate subclass or alias and leave Certificate2 in place, but Java has no type aliases. A subclass would leave two names for one thing, and every signature like setSigningId(Certificate2) would still expose the old one. A straight rename keeps a single type. Constructors, the tag = 0x30 default, the byte[] parsing constructor and getEncoded all stay the same; only the identifiers change.

The risk is a name collision. Certificate is also java.security.cert.Certificate. Any file that imports java.security.cert.* or that specific class next to ours would become ambiguous. VerificationProcessor already uses X509Certificate and X509CertificateHolder, so its imports still need a look, and probably other files do too. If ByteUtil already exists elsewhere, the two would clash, which I also need to check. After XmlSignature, the rename has to reach SignatureGenerator.generate, VerificationProcessor (fields, setSigningId, setEncryptionId, recipient(), the casts over verificationCerts), SmimeMessage's id fields, addEncryptionCert and setters, and the other files that reference either name.

Since behaviour should not change, the existing XmlSecurityTest is the right guard once it uses the new names. It should still show that RSA and DSA signatures check out with the JDK's XML-DSig and verify with SignerCertCount "1". It should also show that SignerCertEncoded[0] matches ByteUtil.toText(ByteUtil.encode(cert.getEncoded(), false)) and that getSignerCert().getEncoded() equals the source certificate's bytes. The HMAC branch in verifySignatureInfo must still reject a mismatched value with error 604.